The download code for text-to-speech audio is hard to read because its local names mislead. In `fetchStream` the result variable has the same name as the method. The inner loop counter is called `noPipe` but only counts retries per host. The read block size is called `searchLimit` and typed as a `byte`, and the HTTP reply stream is just `i`. I want these names to say what the values are, so the host/retry logic and the block-read logic can be followed and maintained. Behaviour must stay exactly as it is.

`fetchStream` walks `SpeechHosts.hostList`, calls `setHost` for each entry, and makes up to two `downloadStream` calls per host. It stops at the first non-null stream and returns it, or returns null once every host has failed. The local `fetchStream` shadows the method's name, `fetchedStream` repeats it, and `noPipe` hints at some pipelining choice that doesn't exist. It only counts attempts. I'll rename these to `stream`, `fetched` and `attempt`, without changing the control flow or the pause between attempts.

In `downloadStream`, `searchLimit` is only ever the length of the read buffer. The nearby comment already describes 70-byte blocks, so `blockSize` fits better. I'll declare it as an `int` rather than a `byte`. The value 70 fits either way and `new byte[...]` accepts both, so the buffer and the read loop behave the same. The reply stream `i` becomes `reply`, including where it is closed after reading. I'm leaving the cache path, the response-code check, the exception messages and the block-read loop alone. This is a naming pass only.

The player task gets the same treatment in the same spirit: `mS`/`mL` become `spx`/`wave`, and `bStop`, which is actually true while there is more to read, becomes `hasMore`. Other callers don't need to change because no signature changes. A test should confirm that `fetchStream` still returns the first non-null stream, tries each host at most twice, leaves the last host tried as the current host, and returns null when every attempt fails. It should also check that a given reply still produces the same bytes as before the renaming.